The invoice list view model no longer builds against the reworked shared data layer. The resource status now exposes loading as a call, the search result can carry no data at all, and the repository's total-page callback has to be passed by name. The list screen needs to build again and keep working as before: loading guard, paging and search results.

Right now `fetchInvoiceList` bails out when `invoiceList.value?.status?.isLoading == true`, which reads loading as a property. It passes the total-rows handler to the repository as a trailing lambda, and that handler sets `totalPages = numberOfPages(totalRows ?: 1, 10)` and logs it. `_searchInvoiceList` is typed `Resource<List<InvoiceWithCustomer>>`. The shared status now offers `isLoading()` as a function, and the repository flows probably emit a nullable payload. So the property access no longer resolves, and the non-null LiveData type no longer matches what gets posted. The sibling view models (`MakeInvoiceViewModel`, `InvoiceDetailViewModel`) are being adjusted the same way, so I am following that pattern rather than inventing a local wrapper.

For the search LiveData I am widening the type to `Resource<List<InvoiceWithCustomer>?>` instead of forcing a non-null value with `!!` or an empty-list default. That way an empty or failed response is not quietly mistaken for "no matches". The observers of `searchInvoiceList` still need a look so they handle a null list. For the repository call I am passing `onFetchTotalPage = { ... }` by name. The parameter probably no longer sits last, and naming it holds up either way. The handler body stays the same. A test should check three things: a second fetch is skipped while the status is loading, a null `totalRows` gives one page, and each emitted resource reaches `invoiceList`.